The no-op completion handler refers to its base type, function interface, return value and nullability annotation only through short opaque names such as j43, s52, kh6 and lw3. Nobody can tell what it is or how it fits with the coroutine APIs that call it. It should name the real Kotlin types so readers and tools can follow it.

Today NoOpThrowableHandler extends j43 and implements s52. Its bridging invoke(Object) casts the argument to Throwable, calls the typed invoke, and returns kh6.a. The typed invoke takes a parameter annotated @lw3 and does nothing. From how CompletableKt.create passes this handler to the deferred's completion registration, these stand for Kotlin's Lambda, Function1, Unit.INSTANCE and a Nullable annotation. The neighbouring code is moving to CompletableDeferred, invokeOnCompletion and Function1, so this class should switch to the same real names. Only then does the handler type-check against those signatures. Behaviour must not change: a null argument still passes through the cast, a non-Throwable still throws ClassCastException, and the result stays the Unit singleton.

I only rename types and add imports for kotlin.Unit, Function1, Lambda and the Nullable annotation. The singleton INSTANCE and the constructor stay as they are. A test should check two things. Calling invoke with null or with a Throwable returns Unit.INSTANCE. Calling it with a non-Throwable throws ClassCastException.